The packages screen wires its dialogs, overlays and recomposition restarts to small callback and restart helper classes. The helpers around it are being renamed and regrouped across the screens (the orders screen and the other packages screen are moving the same way), and this screen still points at the old ones. It should point at the current helpers so the whole set builds together. Nothing a user sees should change: the loading overlay, alert dialog, total-detail dialog, service price screen, footer web page and restarts should behave exactly as they do now.

Right now the screen builds a loading overlay whose dismiss is a `ViewModelAction(screenViewModel, 2)`. The alert dialog uses `ViewModelAction` with indexes 0 and 1. The total-detail dialog and the service price screen both get a `StateCallback`, and the footer web page gets a `WebPageCallback(screenViewModel, webPageVisible, 0)`. The three composables register restart blocks through `FiveArgRestarter`, `TwoArgRestarter` and `HistoryCardRestarter`. Each helper is a small class picked by an integer index or by the arguments it captures.

The helpers are being consolidated under new names in the other screens. The orders screen now uses `OrdersResetAction`, and the sibling packages screen uses `FilterResetAction` and `PackagesListLambda`. This screen has to move to the matching classes: `ModelActionRunner`, `PaymentResultHandler`, `ExtraPaymentAction`, `app.lazylist.LazyContentLambda`, `app.compose3.ComposableSlot` and `PackageListContent`. I keep every integer index exactly as it is: 0, 1 and 2 for the view-model actions, 0 for the web page action, and 22 and 17 for the restarters. That index is what selects the behaviour inside a shared helper, so changing one would quietly run a different action.

The new payment and web-page handlers take the visibility state as `W.g0_2`. The other packages screen already casts its `selectedService` and `selectedCountry` in the same way, so I cast `webPageVisible` and `servicePriceVisible` at the call site. The other way would be to widen the helper constructors, but that would spread into classes shared with other screens. A cast keeps the change local. It only holds if these states really are `W.g0_2` instances at runtime, and I need to confirm where they are created in this function.

One detail needs care. The total-detail dialog passes the view model first and the state second, while the service price screen passes the state first and the view model second. Both currently go to one class, `StateCallback`, so `PaymentResultHandler` must support both argument orders with the right behaviour for each. I still need to check that.

For the total-detail result there is also a `TotalDetailCallback` in `ui.b2b.packages`. It always clears `totalLoaded`, opens the footer through `footerVisible` when the result is 1, and otherwise drops `totalDetail`. That order matters here. The web page branch reads `screenViewModel.totalDetail` and runs `checkNotNull` on it, so the footer path must leave `totalDetail` set. I need to check that `PaymentResultHandler` does the same thing for this dialog, or decide whether the dialog should use `TotalDetailCallback` instead. Either way, a result of 1 must not null the detail before the web page reads it.

The restart helpers take the same captured arguments in the same order: title, navController, screenViewModel, changed and defaults with 22; viewModel and changed with 17; and viewModel, items, index, onClick and changed for the list card. What remains to verify is that each new class re-invokes the right composable for its index.

For testing, the main check is that the project builds with the old helper classes gone. Beyond that, a UI test should confirm the following:
- The alert's confirm and dismiss still call the same view-model actions.
- Dismissing the loading overlay still works.
- Choosing the footer button in the total-detail dialog opens the web page without a null-check failure.
- Closing the service price screen hides it.
- The web page dialog's close behaves as before.
- A forced recomposition of each composable restarts with its original arguments.